Several sheet tests pin down intermediate details rather than the outcomes that matter: the state in the middle of the presentation animation, whether a listener got a callback, and a sheet-state field read right after an animation starts. That makes them brittle against harmless internal changes, and some test names promise more than the tests should check. The sheet tests should verify only the start and end of the presentation and what the animator finally applies, under shorter names that say exactly that.

In firstShowDimsAndSlidesTheSheetUp I attach a ReactPair as session.listener before showing the dialog. I assert that presentationState is PRESENTING while the choreographer is paused, then that listener.shown is set once the frames have run. bottomSheetAnimatorSetsTheStateAtStartAndAppliesItAtEnd also checks that sheet.sheetState is still 0 right after animateTo. None of these is the behaviour I care about. They tie the tests to when a flag flips and to whether a listener slot exists, so any reshuffling of that bookkeeping breaks them even though the sheet still slides up and dims properly.

I'll drop the listener wiring and those three assertions and keep the observable checks. Those are the dim view sitting just below the sheet's parent in the coordinator, the sheet starting offset with alpha under 0.3, and after the frames, translationY of 0, dim alpha of 0.3 and presentationState PRESENTED. For the animator I keep behavior.l equal to 3, no layout request on the parent, and pendingAnimator cleared after idling. I could try to make the mid-animation checks less timing-sensitive instead, but they would still describe internals. Removing them is simpler and keeps each test's intent clear.

The names should change with the assertions. withoutASheetViewTheSessionIsPresentedAtOnce and the animator test get shorter names that no longer claim "sets the state at start". The neighbouring test classes get the same treatment, with over-specific asserts and names trimmed the same way, so the suite stays consistent.